Several hand-written coroutine bodies still set up locals that nothing reads. The clearest case is the COROUTINE_SUSPENDED singleton captured at the top of invokeSuspend, along with the import that exists only for it. This is dead code that confuses readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In CacheSizeCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. The body never returns it and never compares against it. It calls ResultKt.throwOnFailure, reads this.owner and computes the size synchronously without suspending, so the local is dead. The CoroutineSingletons import exists only for that local, so both go. I drop the local outright rather than rewiring the body to use it. A coroutine that never suspends has no reason to return the marker, and keeping it would suggest suspension points that do not exist.

The same pattern shows up in sibling coroutines and I clean it up there too. That includes the unused default-dispatcher local in ClearCacheCoroutine and the aliased continuation local in CallableResultSuspend, whose field I probably rename to resultContinuation. Other similar classes still need a look. A test should pin down that results and thrown failures stay the same as before.